In EventFragment's onCreate, the RemoteDataSource local that is handed to the EventPresenter is called `resp`. That name is unclear: it reads like "response" rather than a data source. It should be given a descriptive name so the presenter wiring is easier to follow, with no change in behaviour.

In onCreate I build an EventPresenter from a RemoteDataSource, the fragment as the EventContract.View, the FilterState and MenuItemStore singletons, and `act`. The presenter is not kept in a field. Its constructor calls view.onValue(this) to set it. The RemoteDataSource local is named `resp`, which suggests a response object and hides its role as the presenter's data source. The neighbouring locals already describe what they are (`view`, `filterManager`, `storeManager`), so `resp` is the outlier. I'll rename it to `repository`, which matches how the presenter consumes it.

This is a pure rename of a method-local variable. Nothing outside onCreate can see it, so no other code has to change. The constructor call and the argument order stay the same, and so does the point where the presenter is created before onViewCreated and onResume. There is no new behaviour to test. It only needs to compile, and the existing presenter-wiring behaviour should stay intact.